The graph's vertex class is called Bend, even though its own comment calls it "a node of a Frame". That name is misleading, because in a routing and layout library "bend" usually means an edge bend point. The class and every API that takes or returns it should use "node", so that signatures read naturally.

Today the vertex type in app.graph is Bend. Its doc comment says "A node of a Frame". Yet many methods that deal with vertices are named after nodes: createNodeLayout, getNodeLayout, NodeIterator.node(), and so on. In this file, Graph overrides createNodeLayout(Bend) and exposes getRealizer(Bend), which casts the node layout to NodeView. The type name is the odd one out, and it invites confusion with edge bends in a router. I'm renaming the class itself to Node instead of adding a subclass or alias. A new name sitting beside the old one would leave two names for one concept.

The rename has to reach every caller together, or things break. LayoutGraph's createNode, createEdge, getNodeLayout and bounds getters all change. The overrides in this file must match LayoutGraph's createNodeLayout(Node) exactly. If they don't, the override silently turns into an overload, and Graph would stop producing NodeView. That would make getRealizer's cast fail. The import swap follows from this. Other places need the same treatment: NodeIterator, ItemSource, NodeFilter, GraphLayout, Offsets, the penalty classes, the explicit cast in OuterRouter, and the RouteAndWrite example. A test should confirm that a node created through Graph gets a NodeView from getRealizer.